The image viewer's API uses inconsistent, wordy names for its sections and listeners, such as getViewingSectionModels, getViewingSectionCount, getViewingSection and addPropertyChangeListener. Callers, including the image viewport, should use the viewer's shorter, consistent naming so the code reads uniformly and compiles against the renamed viewer.

The image viewport registers its propertyListener on two objects. One is its own model, through addPropertyChangeListener. The other is the image viewer reached through model.getViewingSection().getImageViewer(). It removes both registrations again in its teardown, next to the EventRegistry.unregister calls. The viewer's methods are being renamed across the codebase: getViewingSectionModels becomes getSections, getViewingSectionCount becomes getSectionCount, getViewingSection(i) becomes getSection(i), and the listener methods become addPropertyListener and removePropertyListener. The viewport therefore has to follow the viewer's listener methods.

I change only the viewer calls. The model's own addPropertyChangeListener and removePropertyChangeListener stay as they are, because that type is not being renamed here. Add and remove must match, or the listener leaks after disposal. Other callers change with this, among them StateApplier, PostImageRegistration, the waveform editor actions and the cutline action. Any remaining callers probably still need a search. A test should check that the listener is registered on the viewer at construction and is gone after teardown.